The shop tests in ShopTest only cover the market list opened directly through shop mode. The doors that lead into the shops and the business, property and service screens behind them are untested: buying a business at its door, its accrued figures and upgrades and sale, property insurance, buying, upgrading and release, ammunition purchase, and hiring a helper who then follows the player. I want these flows covered end to end in the running game, so that regressions in prices, coin handling, refusals and state changes get caught.

Today the class's setup starts a game, waits for state 7 and for mission 0 to be under way, and the tests then call `open`, which sets shop mode and entry state between frames, calls `setState` with 8, and asserts that `delay` reaches 6 within three seconds. That works for the market, but it is too strict for the other shops: the business list settles at `delay` 5 rather than 6. So I relax `open` to poll until `delay` is at least 5, for up to 150 short sleeps, and assert on that. The market tests keep passing because 6 also satisfies at least 5.

The new flows begin at doors, not at `setState`, so I need to drive the player into a door the way a user does. The door boxes sit in `debugBoxes[1]`, five ints per box. Each attempt hides the screen, waits until painting stops, turns on `debugDraw`, places the player 40 pixels off one side of box k in 8.8 fixed point, and holds the matching direction key until `findHitRegion` reports k. Four sides are tried because any one side may be blocked. After that, '0' (code 48) enters. Moving the player needs a small `place` helper that writes `x` and `y` and calls `updateBounds`, and it only runs while `hidden` is set and `painting` is false, so that a frame never sees half-updated coordinates.

Later tests need to put the player back in a neutral spot, so setup records the player's starting coordinates once mission 0 is under way. The services test returns there before opening shop 1. The tests depend on running in name order (e_ through h_), because each picks up the state the previous one leaves, such as the single owned business left after the purchase. I keep that chaining on purpose rather than rebuilding the game for each test, which would be slow.

For the business door I check the refusal path first. With 100 coins and business 0 unowned, confirming closes the prompt, `frameCounter2` stays 7 and `baseStats[5]` stays -1. With 100000 coins the purchase takes `animIndexes[0] * 100` and opens a list holding one owned business. The figures test sets `clockMs` 100 seconds into the cycle. It then compares the accrued revenue and cost with `calcRevenue` and `calcCost` scaled by 100/255, within a tolerance of about 2%, since integer timing can drift. It then steps through the value, level and option changes and the sale, checking that the coins rise by `calcValue` and that the list closes once nothing is left.

For properties I lock slot 1 through `rowLimits[5]` to confirm the buying list skips it (the cursor lands on index 2). I check that insurance costs 25000 and sets `bought`, that buying charges `rowLimits[7]`, and that an upgrade charges from `lengthTable`. I check the two refusal messages, strings 164 and 165, and that release pays back the pending income. The pulsing toggle is a rendering detail, so I sample a display pixel through the microemu display image and only require that it changes within a few frames. At the end I restore `rowLimits[5]` to 0 so later state is clean.

Services check the ammunition encoding in `counters[2]` (the high half goes up by 4 and the low half is taken from `slotBonuses[2]`), along with its price, the message for a clear wanted level (string 161), and that `lockedCount` becomes 1 and a second helper is refused (string 166). For the follow check I move the player 60 pixels away from the helper in `actorLists2[0]`, wait 1.5 seconds, and require the helper to have moved more than 8 pixels toward the player.